Launching the tab-scroll coroutine in LaunchOnBlock still relies on a dedicated continuation class, DefaultScrollableTabRowSuspend, built with a trailing null argument. The sibling launch sites are moving to plain suspend-function calls. This launch should follow the same pattern so all tab-scroll launches read alike and are easier to maintain.

Today invoke() reads pagerState and page into locals. It builds a DefaultScrollableTabRowSuspend from animate, the state, the target page and null, hands that object to BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The hand-built continuation object is the part to drop. The other launch sites (LaunchWithCallback, ScopedLaunchAction, TabRowLayoutAction, LaunchCoroutineAction) are getting the same treatment. I want to pass a Function2 lambda of CoroutineScope and Continuation that calls DefaultScrollableTabRowSuspendKt.defaultScrollableTabRowSuspend(animate, state, targetPage, c). I am keeping it a lambda rather than some other wrapper class so it matches the siblings.

The launch arguments and the Unit return stay exactly as they are. The scope parameter of the lambda goes unused. What matters is that the continuation is threaded into the suspend call. That top-level function probably needs adding or checking, along with any leftover use of the old class. A test should launch on a test scope and check that pagerState ends on the target page, with and without animate.